MainActivity still relies on the older snackbar helper from the mail client core package to clear any visible snackbar when the user switches mail folders. The app is standardising on the shared snackbar utility in the base custom-view module. MainActivity should use that shared utility so snackbar handling is consistent and lives in one place. Switching folders must still dismiss any snackbar that is showing.

Right now switchMailFolder logs the folder through DebugLog and then calls SnackbarHelper.dismissSnackbarIfExists() from app.mail.client.core.ui.common. After that it reads the account from viewModel.accountData and picks a fragment. The only reason for the call is to make sure a snackbar left over from the previous folder does not stay on screen over the new one. The app already has SnackbarUtils in ui.customview.base, and it probably keeps track of the snackbar it is showing in the same way. So the simplest step is to import it in place of SnackbarHelper and call SnackbarUtils.dismissIfShown(). I do not want to wrap or keep the old helper.

One edge case matters. dismissIfShown has to do nothing harmlessly when no snackbar is active, as the old call did. That also applies when the snackbar was shown through the old helper, because that one would no longer be tracked. So every place that shows a snackbar probably needs to move to SnackbarUtils as well, and I still need to check those other callers. A test should pin down two things: switching folders while a snackbar is showing dismisses it, and switching with no snackbar showing does not throw.